When loadAd is called with the same ad unit id as the current one, it reports success straight away and loads nothing, even when no ad view exists yet. The ad never appears. A repeat request should only be skipped when an ad view for that unit actually exists.

Right now loadAd returns early whenever adUnitId is non-null and equals mCurrentAdUnitId. It calls adListener.onAdLoaded() if there is a listener and keeps position, size and listener as they were. The check only compares ids. So if mCurrentAdUnitId is set while mPublisherAdView is null, a repeat call tells the caller the ad loaded when nothing is on screen. That can probably happen after the view was torn down, or after a first load failed partway, but I still need to look at where mPublisherAdView gets cleared. The fix is to also require mPublisherAdView != null before skipping. I could instead clear mCurrentAdUnitId everywhere the view is dropped, but that depends on finding every path. Checking the view directly is local and hard to miss.

A null id still always reloads. I'll update the comment to match. Tests should check two things. A repeat id with a live view skips the reload and still calls onAdLoaded. A repeat id with no view runs the full load path.